In the investment-preparation screen, some local names and expressions are hard to read. The flag that marks a returned product type as requiring bullet repayment is just called "is", and an iterator result is cast when no cast is needed. Clearer naming would make the intent obvious to future readers, with no change in behaviour.

In the result handler for request code 3, the loop walks the "productType" array and sets a boolean when any entry is TTY, TBD or SYB according to ProductTypeUtils. If the flag is set, BulletRepayment is removed from and then re-added to autoBidConfig.repayMethod, and initRepayment is called. The flag is named "is", which says nothing about why it exists. Renaming it needsBulletRepayment makes the following comment and condition read naturally. The product-type string builder iterates an Iterator<String> but still casts next() to String. Because the iterator is already typed, the cast is noise and can simply go.

This is a readability pass only. The loop, the early break, the remove-then-add of BulletRepayment and the string concatenation stay exactly as they are. Similar renames and cast cleanups are going into sibling screens at the same time. No new test is needed beyond confirming that the screen compiles and still selects bullet repayment for those three product types.